Several player and goalkeeper stat detail fragments cast the chart's data to PieData every time they hide the data set values on their pie charts. That cast is noise and is probably flagged as redundant. The code should read cleanly across all of these fragments, with the charts behaving exactly as they do now.

Right now, after setting the data and calling invalidate and setDrawSliceText(false), this fragment takes chart.getData(), casts it to PieData, and walks getDataSets() to turn off drawn values on each DataSet. It does this in two places. Since the chart here is probably a PieChart, its getData() likely already returns PieData, which makes the cast redundant. I'll confirm that return type before relying on it. If getData() returned a raw ChartData, dropping the cast would not compile in the fragments that assign to PieData or to List<PieDataSet>.

The fix is to remove the cast and leave the loop as it is. I could also pull the loop into a shared helper, but the same pattern appears in the claim, saves, pass, bookings, goal, crossing and chance fragments. A purely mechanical cleanup across all of them carries less risk. The code still has to run after setData so that getData() is non-null. There is no new behaviour to test, so a successful build and an unchanged chart appearance, with no values or slice text drawn, are what need checking.